PrintSettings uses cryptic names: it extends Hilt_PrintSettings and builds its "logo not defined" dialog through w4.b_2 with one-letter calls like t, i, p, l, w. This is hard to read and maintain. The screen should read with meaningful names while keeping the same dialog and flow.

Today, when the store logo is missing, PrintSettings builds a confirmation dialog. It uses the unclear class w4.b_2 and its methods t, i, p, l and w. Judging by their arguments, these probably set the title, message, positive button, negative button and then show the dialog. The positive button calls openCompanyDefine, the negative one passes null, and isValid becomes false. The class also extends Hilt_PrintSettings, a generated-looking name. The same opaque builder shows up in the other settings and backup screens, so I want one readable builder, dialog.AlertDialogBuilder, used everywhere. I'll point the import at it and use setTitle, setMessage, setPositiveButton, setNegativeButton and show.

The superclass becomes PrintSettingsBase, which still needs a look to confirm it offers the same onCreate setup. A test should pin down the behavior that must not change. When the logo is missing, the title and message match, confirm opens the company define screen, cancel just dismisses, and isValid stays false.